The DAO session class for the report beans refers to the greenDAO base session, config, database and identity-scope types only through short, unclear names such as c_2, a_2 and d_2 in org.greenrobot.a packages. Its calls (a(), c()) are unreadable too. The DAOs and the master that builds sessions now use greenDAO's real public types, so the session has to match them to compile and work. Wanted: a session that builds on greenDAO's standard session base class with readable types and method calls, and behaves as before: one config copy per DAO, a shared identity scope type, and clear() emptying both scopes.

Today DaoSession extends c_2 and holds two a_2 fields for the configs of DataReportReqBeanDao and DataReportUserCenterBeanDao. Its constructor takes an org.greenrobot.a.b.a_2 database, a d_2 scope type and a map keyed by classes extending org.greenrobot.a.a_2. For each DAO it looks up the config by DAO class and calls a() on it. It then calls a(identityScopeType) on the result, and clear() calls c() on both. From how they are used, these read as greenDAO's AbstractDaoSession, DaoConfig, Database, IdentityScopeType and AbstractDao. The calls read as clone(), initIdentityScope() and clearIdentityScope(), but the names themselves are unclear.

The need comes from the files around this one. DataReportReqBeanDao and DataReportUserCenterBeanDao now extend AbstractDao and take a DaoConfig plus a DaoSession in their constructors. The master's newSession passes a Database, an IdentityScopeType and its daoConfigMap into this constructor. With the old types the session can neither receive those arguments nor hand its configs to the DAOs. I could keep the short names and put adapters around them, but that leaves two parallel type sets. So I switch the session to the same greenDAO types and rename each call to its real method, without touching the logic.

Behaviour should stay identical. Each config is still cloned, so every session has its own identity scope and does not share cached entities with another session. Both clones still get the one scope type passed in. A map missing a DAO's entry still throws a NullPointerException in the constructor, as the existing comment says; I only keep that comment accurate. The part that builds the DAOs and registers them with the session probably needs only a check that it passes the new DaoConfig fields and this. The other imports and the rest of the data layer may still use the old names and need a look.

A test should open a session through newSession() and check that both DAOs exist and use the Session scope. It should also check that newSession with another scope type passes that type to both configs, and that clear() empties both scopes. Finally, it should check that two sessions loading the same row get separate instances.